The messages tab test and the my-comments test each repeat the same setup inline: 李青 signs in, comments on 王达人's post 301, waits, then 王达人 signs in. The duplicated fixture can drift between the two tests and clutters them. Both should share one setup step so that they keep producing the same scenario.

In the messages tab test, headerShowsTheNewCommentsCount signs in as 13800000002, builds RequestParams with post_id 301, post_type project and content_1 样机什么时候发？, and sends it through TopicLogic.sendTopicComments with a Users handler. It then awaits and signs in as 13800000004. MyCommentsTest.receivedOneComment has the same sequence. Users already holds similar scenario helpers, such as the ticket-creating one that calls ServeLogic and awaits. A static method there that runs this comment-and-switch sequence is where it belongs, more so than a private helper in one test class.

Users then needs the TopicLogic import. In this test file the RequestParams and TopicLogic imports become unused and should go. MyCommentsTest drops RequestParams but probably still uses TopicLogic elsewhere, so I should check that before removing it. Behaviour must not change: the same users, post, content and await order. The existing assertions, one new comment in the header and one received comment, already pin that down.